The helper that checks whether the device pressure sensor is in use has "light sensor" in its name and in its local variable. The pressure formatting code and its converters repeat this with names like "custom" and "hasLightData". This misleads anyone reading or maintaining the pressure path. The names should say what the code actually checks.

In WeatherUtils, hasLightSensorEnabled asks SensorManager for Sensor.TYPE_PRESSURE. It returns false when no such sensor exists, and otherwise it consults AppSettings.getSensor2. So it has nothing to do with light. The name appears to be a leftover, and it carries through to callers. WeatherFormat.formatPressure sets a flag called "custom" when the sensor is enabled for the current city. The PressureConverter methods take that flag as "hasLightData" and use it to choose their sensor branch. I'm renaming the method to hasPressureSensorEnabled and the local to pressureSensor rather than adding a comment. The misleading name is visible at every call site, so a comment in one place would not fix it.

Behaviour must stay identical, which means no logic or conditions change. What else has to change is every caller of the old method name. In formatPressure that includes the flag, which I'm calling fromSensor, and the converter parameters. Other callers probably exist elsewhere and still need a search. Existing conversion tests should pass unchanged, and a test that the method returns false when getDefaultSensor gives null would confirm the renamed method still behaves the same.